The data-binding classes refer to lifecycle types by unclear short names (o0_2 for the observable holder, k0_2 for the read-only one) and read values through a method called d(). That makes the bindings hard to read and keeps them apart from the standard androidx.lifecycle API. The bindings should use the real lifecycle type names and their value getter, with the same behaviour as now.

In LiveStreamBinding, onFieldChange passes local field id 2 to onChangeViewModelState as androidx.lifecycle.o0_2. The execute path declares stageState as androidx.lifecycle.k0_2, takes it from viewModel.stageState, re-registers it at slot 2 through updateLiveDataRegistration, and reads the ChatUserState with stageState.d(). Those names say nothing to a reader. The holder is clearly LiveData and the setter side MutableLiveData, so I map o0_2 to MutableLiveData, k0_2 to LiveData and d() to getValue(). Keeping private aliases would leave the confusion in place.

Sibling bindings (CallScreenBinding, VideoCallBindingImpl, LivePlayerBindingImpl, PlayerControlsBinding4) get the same mapping. Other callers of o0_2, k0_2 or d() still need a look. The field type of StageViewModel.stageState has to match LiveData, or the assignment won't compile. The cast in onFieldChange must stay consistent with what is registered, or it throws ClassCastException at runtime. Logic stays the same: the fieldId check, the null-model path that unregisters, and the null userState fallback. A test should bind a view model, post a ChatUserState, and check that the dirty flag is set and the bound views update.